When viewing a friend's collection, the app should show their blocs and series for either the World or the Japan zone, whichever is picked. That choice should not depend on the user's own language theme. Today the blocs repository only ever reads the blocs of the current theme, so a friend's other zone cannot be browsed.

Right now `BlocsRepository` picks `currentDao` once, from `preferencesManager.getLangTheme()`: `blocsJapDao` for JAPAN, otherwise `blocsDao`. `getAllBlocs()` always goes through it. The social screen needs a friend's World or Japan blocs, whichever zone is opened, keyed by a `LangTheme` zone, so a theme-bound read is not enough. I'll give `getAllBlocs` an optional `langTheme` parameter. WORLD reads `blocsDao`, JAPAN reads `blocsJapDao`, and null keeps the old `currentDao` behaviour. Existing callers stay untouched, and I avoid making a second repository instance or exposing the DAOs.

The `when` over `LangTheme?` covers WORLD, JAPAN and null. If `LangTheme` ever gains another value, the compiler flags it rather than silently defaulting. The social view model will call `getAllBlocs(zone)` and pair blocs with that zone's series, probably from a zone-aware series call. A test should pin that passing JAPAN returns Japan blocs even when the preference is WORLD, and the reverse.